A platform record (aircraft, ship or submarine) saved without an operator country breaks the list page and the detail view. Adding the record works, but listing or opening it then fails. Records with no operator country should show up with an empty country, as any other record would.

When getList and getInfo build their view objects, the aircraft service splits getOperatorCountry() on commas and passes the parts to countryService.getCountry. It does this without a null check, so a record with no country throws. The raw getInfo path has the same problem with the other optional codes: it calls toString() on getOperatorService, getPhysicalSizeCode, the three armor fields and getRunwayLengthCode. My fix is to map a null country straight to null before any split, and to use Objects.toString(value, null) for the optional codes. I don't want to fill in an empty string or a default country, because callers would then show a fake value. Type and category stay as they are, since they are probably required. The ship and submarine services likely have the same code and need to be checked the same way.

The test loops over AIR, SHIP and SUB. For each one it adds a record without OperatorCountry and checks three things: getList returns exactly that one row, its operatorCountry is null, and getInfo with doFlag=false still returns the name. Then it removes the record.